When the web content's voucher scan starts, it goes straight to the camera screen without first checking that the app may use the camera. Users who have not granted camera permission should be asked for it first. Otherwise the scan cannot read the voucher card.

Right now ActionRunnable.run calls activity.startCameraActivity(callbacks) directly on the UI thread. It skips any check of the camera permission, so on a phone where the user has not yet allowed camera use, the scan opens the camera screen without the runtime permission. The fix is to go through B2PActivity.requestCameraPermission(activity, callbacks), which probably asks for the permission where it is missing and then starts the camera with the same callbacks. Reusing that existing helper seems better than writing a permission check in this runnable. The "kind" field still only tells the call sites apart and does not change the behaviour. I also need to update the class comment to say the permission is requested first.

The same work wires up the JsBridge ScanVoucher entry, the OCR tutorial activity's injector and the provider case. The test grants CAMERA and the camera feature. It then checks that the scan button leads to the tutorial, and that closing the tutorial leads to the camera intent. It would also be worth covering the case where the permission is denied.